In `EncoderBuilder.encode`, the local that holds the output buffer has a long name that only restates its type, which makes the method harder to read than it needs to be. Give it a short name that says what it is for. Behaviour must not change.

`encode` creates a `ByteArrayOutputStream` in a local named `byteArrayOutputStream` and passes it to the `ProtoWriter` constructor together with the casts of `encoders`, `fallbacks` and `config`. At the end it returns `toByteArray()` from the same local. The name only echoes the type, and it stretches the `ProtoWriter` line. I'm renaming it to `out`, which is the usual name for a stream something writes into. The same kind of cleanup is going into related classes that have generic locals like `sb` and `it`.

This is purely a rename inside one method. The local has no other uses, so every reference has to change together. `out` must not clash with any field or other local in that scope, and that still needs a quick check. The existing comment stays true: bytes written before a swallowed `IOException` are still returned as a partial array. Current encoding tests should pass as they are. A test only needs to confirm that the returned bytes match what they were before.